Adding a guest from the cricket game setup does not work properly. The player-update job goes through a code-generation path and an x01-specific result unwrapper, then announces the player with an event the cricket setup does not use. A saved guest should join the cricket players, be announced, and have its form closed.

Today playerUpdateJob builds a SaveProfilePictureAction from the form's name and picture. It runs that action through repository.generateCode.execute, unwraps the result with the x01 ResultUnwrapper, appends the player, and sends PlayerAddedEvent. It then emits DismissEvent on eventChannel. That chain borrows x01 plumbing the cricket setup should not depend on. The guest form is also being wired into CricketPlayerList, whose add-bot chip already sends PlayerAdded, so the announcement should use PlayerAdded too.

I'll write the action straight to repository.mainRealm, treat the result as a Guest, and map it with toPlayer. Then I append it to players and send PlayerAdded. The edit job I'm adding sends DismissEvent with send, and this job should match, so I use send instead of emit. The ordering matters: dismiss goes out only after the player is added and announced. A test should pin that ordering and check that exactly one player is appended. Because everything sits inside runCatching, a failed write must leave players unchanged and send no dismiss.